The comments in registerTeacher are step-numbered narration ("1. Mark task as loading…", "2. Execute…", "3. Evaluate…") that repeat what the code says. They add noise and no insight. Comments there should explain intent, such as why isSubmitting is set, so readers learn something the code doesn't say.

Right now registerTeacher copies the state with isSubmitting = true. It then builds a TeacherRegisterRequest positionally, calls viewModel.teacherRepository.registerTeacher(request), and branches on the Resource result. Three comments label these as steps 1 to 2 to 3. The second and third only restate the call and the when. The first is vague: "the specific UI button" doesn't say which button or what the flag drives. Other comments in the function already carry real information, like the note that the constructor is positional and the note that resetForm clears isSubmitting and closes the dialog.

I'll reword the first comment to say what isSubmitting does for the user: it shows the Register button's spinner while the request runs. The second and third comments go entirely. I'll leave the positional-order note and the resetForm note alone, because they explain non-obvious constraints.

Nothing changes at runtime, so no test needs to change. I just need to make sure it still compiles.